The passenger trip tests never touch the seat picker's counters. They only confirm its default, so nobody would notice if the count stopped starting at one adult, or if it let a ride go past four seats. The bus-line test has a similar gap. It builds the line-list and booking screens from hand-made intents, so it passes even if the main screen's bus tab no longer lists a line or opens the booking. I want the ride seat picker checked through its + and − controls, and the bus flow driven from the passenger main screen as a user reaches it.

Today the F3 coverage confirms the "select_num" picker without changing anything, so it only proves the default. F8, busLineIsListedAndBooked, fills a BusRouteListActivity intent with the province, city, district and name keys by hand. It also builds BusEditForPassengerActivity from the shared ride() helper. Neither step goes through PassengerMainActivity. If the bus tab's list, its row click or its publish button broke, this test would still pass. What it checks is the screens downstream, not the way a passenger reaches them.

For the seat picker I add seatPickerCountsUpToFourSeats. It opens FreeRideEditInCityForPassengerActivity for an in-city ride from 广州塔 to 广州东站, taps children + twice, taps adults − once, confirms, and expects tv_num to read "3人". From a start of one adult that only adds up if adults cannot drop below one, so the test pins that floor. Next it confirms the time picker that follows, reopens the seat picker by clicking tv_num, taps adults + four times and baby + once, confirms, and expects "4人". That checks the sum stays capped at four however the rows are pushed. I'm inferring where the clamping happens from the numbers, and I'll confirm it against the picker's rows before relying on it.

Pressing those rows is the awkward part. The adult, child and baby rows look like custom views that work out their + and − areas while drawing, and a test window never draws. In the shared Trips helpers, press() finds the row inside the fragment under the given tag and calls tap(). It taps near the right edge for + and near the left edge for −, once per unit of |times|. tap() first draws the view into a throwaway bitmap canvas, then sends ACTION_DOWN and ACTION_UP at the point, then idles. confirm() also idles after the click now, so the next step sees the updated text. The city-page rules test can use the same tap() on the letter side bar, which has the same draw-first issue.

For F8 I'd rather go through the main screen than keep adding intent extras by hand. The hand-built intent copies the contract the bus tab is meant to produce, so the two can drift apart without anything failing. I need a helper, mainScreen(), that grants the location permissions and sets a last-known GPS fix near 广州塔 before building PassengerMainActivity. The screen waits on a start location, so the test also waits for getStartPoiItem() to be non-null after selecting the tab at getIndex("BUS").

From there the test takes the "mBusFrag" fragment's view, waits until its list shows the one line the fleet set up, and clicks that row. It asserts the next started activity is BusRouteListActivity, then builds that screen from the very intent the tab produced. The crew-phone part stays as it was. For booking, it taps tv_star and tv_end and feeds each started picker an OK result carrying place("广州东站") and place("深圳北站"). It taps btn_public_order and asserts the intent targets BusEditForPassengerActivity before building it.

Some edge cases need care. The list wait uses Backend.await on count == 1, because the line loads asynchronously. getNextStartedActivity pops the queue, so each start has to be consumed in order. The tv_star and tv_end results have to go to main, not to the fragment directly. New imports are needed for TabLayout, View and PassengerMainActivity.